The ask-about container activity still imports several helpers from outdated locations: a keyboard listener and URL router from a generic support package, plus a permission checker and a speech recognizer under names that no longer match where those classes live. The sibling screens are being moved onto the same sources, so this activity will not resolve or compile consistently with them. I want it to use the same keyboard, routing, runtime-permission and speech-recognition classes as the rest of the customer screens, without changing the hold-to-talk recording flow.

Right now the activity pulls KeyboardListener and UrlRouter from com.support. It uses a PermissionChecker from the customer package, called through hasPermission and request(...).runtime(). It also uses RecognizeManager from com.ralnevex.recognize. The other screens being moved at the same time point these imports at com.ralnevex.insurance.customer. They import AndPermission under the alias PermissionChecker, and SpeechRecognizerManager under the alias RecognizeManager or VoiceRecognizer. Leaving this file on the old names would keep it tied to classes the rest of the project is leaving behind.

I'll use import aliases, not rename every use site. That keeps the rest of the activity's body untouched: every RecognizeManager and PermissionChecker reference keeps resolving. It also matches how the sibling files handle it. The aliases only fix names, though, not APIs. AndPermission exposes hasPermissions, plural, and starts a request with with(context), not request(...). So the audio-permission check in the voice button's touch handling has to change those two calls. In this call site the permission(...) builder step stays as it is. The onDenied toast stays the same, and so do the comment's intent and behaviour: a press without RECORD_AUDIO only requests the permission, and the user presses again after granting it.

What still needs a look is what this file calls on RecognizeManager, including whatever runs in its onGranted. In another file the grant handler moves from restartService to connectService, so any such calls here must exist on SpeechRecognizerManager. A test should pin down that when the permission is missing, a press requests RECORD_AUDIO and does not start recording. It should also check that denying shows the deny toast and granting connects the recognizer.